The product page's "belongs to set" row holder doesn't compile cleanly against the real Koin and data-binding APIs. It refers to its dependency lookup, lazy mode, binding setup and view helpers through unclear short identifiers and stale import paths. Rewrite it in terms of the real library calls and current helper locations, so it builds and behaves as intended: the set store resolves from the holder's scope, and the row is bound, lifecycle-aware and accessible.

Right now ProductBelongsToSetViewHolder resolves its ProductSetStore lazily using a mode from ak0.a_2.a.b(). If the holder is a ScopedKoinComponent it reads from component.scope; otherwise it goes through component.koin.h().d() and calls .g(...) on the result. The init block calls binding.x0(10, actions), binding.y() and binding.u0(...). None of these names line up with the generated binding. That binding exposes setVariable (variable 10 is the actions store), executePendingBindings through ViewDataBinding, and the lifecycleOwner setter. The Koin calls don't match either, and ScopedKoinComponent's scope is now being typed as org.koin.core.scope.Scope. The imports for getLifecycleOwner and markAsButtonForAccessibility also point at an extensions package, and I expect those helpers now live in app.image.

So I'll map each call to its real counterpart. The lazy mode becomes KoinPlatformTools.defaultLazyMode(). The root-scope fallback becomes koin.scopeRegistry.rootScope, and the lookup becomes Scope.get with the class, no qualifier and no parameters. The root-scope fallback is internal Koin API, so the file needs an opt-in for KoinInternalApi, the same way the DI module file is getting one.

I want to keep the resolution logic exactly as it is: scoped first, root otherwise. I also want to keep the order in init: set the variable, execute the pending bindings, then assign the lifecycle owner, then mark the root as a button. A test should check two things. First, that a scoped holder resolves the store from its own scope, not from the root. Second, that after construction variable 10 on the binding is that same store instance.